The view model for the Elrivio basic fragment has loader methods named getVetID_2, getVet_2 and getBullSemen_2. These names look like property getters and carry an unexplained "_2" suffix, which confuses readers. They should be renamed so the names say these methods trigger a load, and every caller should be updated.

Right now getVetID_2, getVet_2 and getBullSemen_2 return nothing. Each assigns a DAO result to a view model field: vetID from vetDetailsDao().veterinarian, vet from vetDetailsDao().veterinarians, and bullSemen from bullSemenDao().all. The fragment calls one of them and then observes the matching field. The "get" prefix suggests a value comes back, and Kotlin callers may expect property-style access. The "_2" suffix has no clear meaning. Renaming them loadVetID, loadVet and loadBullSemen states what they actually do. The method bodies stay exactly the same, so behavior does not change.

I could have made these methods return the LiveData directly, but that would change every call site's flow. A pure rename is the smaller step. ElrivioBasicFragment needs updating in initViews and fillSpinners. Callers of getVet_2 probably exist elsewhere and still need a search. No new test is needed beyond a successful compile. The existing observe behavior should stay unchanged.